The warp view works, but several of its names mislead anyone reading it. The field that holds the feedback circle's radius is called `miliseconds`. The circle's centre is stored in `xX` and `yY`, and the paint used to draw it is `paint1`. The mesh builder is spelled "Mash". A local inverse matrix carries an odd `_mutual` suffix, and a local named `Width` is really a radius. Please rename these so the names say what the values are, including the doc comments that mention the mesh builder. Nothing about the view's behaviour or drawing should change.

Right now the view draws a green stroked circle while the user pushes or pulls. `circlemovePush` and `circlemovePull` each start a zero-duration `ValueAnimator`, from 0 to `WIDTH / 2` or back down. Its update listener writes the animated integer into `miliseconds`, sets `touchCircle` and invalidates. `onDraw` then calls `canvas.drawCircle(xX, yY, miliseconds, paint1)`. The touch handler fills `xX` and `yY` from the point mapped through `mInverse`. So `miliseconds` is really the circle's radius in bitmap space, `xX` and `yY` are its centre, and `paint1` is the circle paint. None of those names says that, and `miliseconds` actively suggests a duration. A reader could easily take it for the animator's timing.

There are similar smaller problems. `createMash` builds the mesh, and the misspelling also shows up in two comments, in the `reinitilizeValue` doc and next to `init()` in the bitmap setter. In `onDraw`, `mInverse_mutual` is a copy of the draw matrix `m` that gets inverted in place and then maps the black bar rectangles from view pixels back into bitmap space. Its name sits next to the field `mInverse`, which is a different matrix used for touch mapping, and the suffix explains nothing. In the two circle methods, the local `final int Width` is the full radius the animator runs between. It is also capitalised like a type and easy to confuse with the `WIDTH` field.

I'll rename them as follows. The fields become `circleRadius`, `circleX`, `circleY` and `circlePaint`, and the mesh builder becomes `createMesh`. The `onDraw` local becomes plain `inverse`, since it only lives for the bar drawing, and the animator bound becomes `radius`. I considered a larger tidy-up, such as dropping the zero-duration animators or the unused `paint` parameter on the circle methods. That would change behaviour or signatures, so it belongs in its own change. I'm also leaving `reinitilizeValue` and the `circlemove*` names alone, because they are not private. `circlemovePush`, `circlemovePull` and `touchCircle` are public, and other classes may use them, which would need a look before touching them. The fields I'm renaming are private or package-private, and `createMash` is private, so the fallout should stay in this class. Still, I should search the package for `miliseconds`, `xX` and `yY`, since those three have package access.

Every use has to move together. That covers the declaration and all calls of `createMesh`: `reinitilizeValue` when `callInit` is set, and the end of `init()`. It covers the paint setup in `init()`, the `drawCircle` call, both update listeners, and the touch handler where `circleX` and `circleY` are assigned and passed along with `circlePaint`. The four `mapRect` calls in the bar-drawing block all switch to `inverse`. The comments that mention `createMash` get the new spelling, because they describe the ordering constraint that the bitmap must be set before the mesh is built.

There are no real edge cases, because only names change. The one risk is shadowing. The new local `radius` in the circle methods must not clash with any field, and `inverse` must stay distinct from the `mInverse` field. Mixing those two up would break either the touch mapping or the bar placement. Type-wise nothing moves: the radius stays an int and the centre stays in floats.

For testing, behaviour should match exactly. After push and pull touches, the circle's centre should match the touch point mapped through `mInverse`, and its radius should be `WIDTH / 2` after a push and 0 after a pull. The black bars should land at the same bitmap-space rectangles. Drawing the view into a bitmap before and after the rename, for the same touches, and comparing pixels would catch any mix-up.